Two bugs need fixing. Looking up the paragraph for an index equal to the end of the last paragraph fails its range check instead of returning the last paragraph, and edge-of-text offsets like a cursor at the very end should resolve cleanly. Separately, deposit limits go stale when the deposit method changes but the currency does not.

The paragraph lookup runs a binary search over paragraphs by start and end index. When nothing matches, it falls through to computing the result as the negated insertion point, -(low + 1), and then requires that result to be inside paragraphs.indices. An index exactly at lastEndIndex, the exclusive end of the final paragraph, matches no half-open range, so the search never lands on it. The fall-through value is then out of range and the require fails. That end position is a normal position, for example a cursor after the last character, so I map index == lastEndIndex straight to paragraphs.lastIndex. I don't widen the range comparisons inside the search, because that would blur the boundaries between neighbouring paragraphs. I leave the require in place for real misses. A test should check that the index at the end of the last paragraph resolves to the last paragraph, and that indices inside ranges still resolve to the same paragraphs as before.

In the deposit UI, limits is memoized only on selectedCurrency, but its derivedStateOf reads depositMethod. If the method changes and the currency stays the same, the cached lambda keeps the old method and shows stale limits. isAvailable, just above it, already keys on both values, so I key limits the same way. A test should switch deposit methods while keeping the currency and check that the limits update.